On the attendance screen, leaving the app and coming back while the early check-out warning is open restarts face verification. A new match can then replace the employee who is waiting for confirmation, so the wrong person could be checked out. Separately, the success modal's delayed auto-close from an earlier scan can fire during a later modal and close it too soon. Returning to the screen should leave a pending early check-out untouched, and each success modal should stay up for its full pause.

Right now onResume calls startVerification whenever the app is initialized, there are enrolled faces, no success modal is showing and nothing is being submitted. It ignores showEarlyCheckoutWarning. Analysis is supposed to stay frozen while matchedEmployeePendingCheckout waits for Check Out or cancel. A resume in that state restarts scanning, and the next matched face can overwrite the pending employee while the dialog is still open. The fix I want is to add !showEarlyCheckoutWarning to the onResume guard, and to update the comment to say why the dialog counts as active.

The success modal closes itself through a fresh Handler(mainLooper).postDelayed for VERIFICATION_PAUSE_MS each time. Old posts are never cancelled. If a second success comes before the first delay runs out, the first runnable sees showSuccessModal as true, hides the new modal early and calls resumeScanning. I could record the employee or a timestamp and check it inside the runnable. Simpler is to keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) before each post, so only the newest modal's close stays scheduled. That Handler probably only carries this close, but I still need to check that nothing else posts to it before clearing everything. While in this code I'm marking isProcessingFrame @Volatile. The camera executor sets it and a coroutine's finally block clears it, so it is touched from more than one thread.

The tests should wrap their 10 o'clock zone setup in an atTenOClock helper so further tests can reuse it. A test should bring up the early check-out dialog and move the activity through a lifecycle change with ActivityScenario. It should then assert that no LEFT was recorded (likely with assertNull) and that the dialog still belongs to the same employee.